The folder operation that removes a folder or node from storage is named refreshFolder across the Folder interface and its implementations, so callers and readers think it refreshes a listing. It should carry a name that says it deletes, with behavior unchanged.

The Folder interface declares refreshFolder(Handler), but the implementations delete things. EvernoteNote calls deleteNote2, EvernoteNotebookData expunges the notebook, SharePointFolder calls deleteList at the root, GoogleDocsFolder trashes the entry, and SmbFolder sends a delete request. Their own debug logs and comments already say "deleteNode". The loop in FileFinder calls it on each folder, and its comment talks about a "refresh or update". A reader of that loop would not guess that folders are being removed. That mismatch is the whole problem. I am renaming the method to deleteNode, not adding a wrapper, so there is only one name to call.

Every implementer has to be renamed along with the interface, or the build breaks. That covers the SharePoint, Dropbox, Evernote, LightStorage, LocalStorage, GoogleDocs and SMB folders. The SmbFolder Javadoc mentions the method by name and needs updating too. In FileFinder, both the storage-type-4 branch and the general branch call the new name. The currentItem comment changes to match. The file path through update() is not touched. A test should pin down that the loop still calls the same per-folder implementation for both branches.